The Excel export helper works, but parts of it are harder to read than they need to be. Header and title fonts are made bold with a bare number, so it takes a comment to explain what it means. The shared border helper names its style parameter as if it were only for titles, though any cell style passes through it. There is also a needless cast and a variable declared far from where it is first set. I want this tidied so the intent is clear from the code alone, with no change to the workbooks it produces.

Several small things in this class cost readers time. Three places set bold fonts with `setBoldweight((short) 700)`: the header font setup and the two style builders that also set size 12, centre alignment and vertical centring. One of them carries a comment saying 700 is the standard bold weight and 400 is normal. That the comment exists at all shows the number does not explain itself. POI already has a named constant for this, `HSSFFont.BOLDWEIGHT_BOLD`, and this class already uses `HSSFCellStyle.BORDER_THIN` and `HSSFColor.BLACK.index` in the same way. So I will use the library constant and drop the cast and the explanatory comment.

I need to be sure this keeps the output the same. As far as I recall, `BOLDWEIGHT_BOLD` is 0x2bc, which is 700. I will still check it against the POI version on our classpath before relying on it. If it matches, the bytes written to the font record do not change. I prefer the constant to keeping the literal with a better comment, because a comment can drift from the code and the constant cannot.

The border helper `thinBlackBorder` takes a parameter called `titleStyle` and sets thin black borders on all four sides. Nothing about it is specific to titles, and its own doc comment calls it a general helper. I will rename the parameter to `style`. A Java parameter name is not part of the method signature, so no callers need to change. The body still makes the same eight setter calls with the same values, so the borders it produces stay exactly as they are.

In the image export path, `bufferImg` is declared as null near the top and only assigned a few statements later, from `ImageIO.read` on the file in `java.io.tmpdir`. I will declare it where it is assigned. This shortens its scope and removes the pointless null. The filename logic, which takes the text after the first "=", is unchanged. So is the re-encoding to PNG. If `ImageIO.read` returns null for an unreadable file, the behaviour stays as it is now; I am not changing that in this cleanup.

In the loop that applies a style across a merged region, `HSSFCellUtil.getCell(row, (short) j)` casts an int column index to short. I believe this utility's `getCell` takes an int column. If so, the cast only narrows the value and Java widens it straight back, which adds noise and could in principle truncate a large index. I still need to look at the overloads in our POI version to confirm that dropping the cast resolves to the same method. With ordinary column counts, the cells that get the style stay the same.

None of this should change behaviour, so a test should pin down the output. Export a sheet, then read back a header cell and a title cell and check that their fonts report bold weight 700 and size 12. Check that a cell styled through `thinBlackBorder` has thin black borders on all four sides. Check that every cell in a merged region carries the region style. Check that the image export still embeds a PNG picture. If a test already compares against a reference workbook, it should pass unchanged.